Across the view-binding classes, the click listeners override `doClick` with a parameter named `p0` and pass it on as `p0`. The name says nothing about what it holds and makes these classes harder to read and search. The parameter should carry a meaningful name, `v`, used the same way in every binding class, with click behaviour left exactly as it is.

In RedPacketListFragment_ViewBinding there are four `DebouncingOnClickListener` instances. They are on the requirement-option view, the room red-packet record view, `container_send` and `iv_help_red_packet`. Each one overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` is unclear. The other binding classes I am touching use the same pattern, among them WorkOrderAct, GrabRedPacketFragment, CreateHallTeamActivity and DynamicDetailActivity. I want them to read the same way, so each parameter becomes `v` and is forwarded as `v`.

This is a local rename inside each anonymous class. It changes neither the signature nor the behaviour. Some overrides ignore the argument, such as MicQueueDialog's `onViewClicked()` and the GloryFragment handlers. For those only the declaration changes. I considered leaving the pattern alone or adding comments instead. Renaming is cleaner and costs nothing.

I need to rename each use inside a body along with its declaration so nothing is left pointing at `p0`. No test is needed. A compile check is enough to confirm that every reference was updated. Debouncing and handler dispatch stay the same.